Three problems in the offer wall manager. First, when init is called with no custom host, the offer list and user-progress calls go to the init endpoint and get back the wrong data. Second, query values are put into URLs as raw text, so values with spaces, ampersands or equals signs break or corrupt the parameters. Third, the background executor used during init is never released. All three should be fixed so calls reach the right endpoints with intact parameters.

Right now getOfferWallList and getOfferWallProgress both start from Config.REQUEST_URL, which is the init endpoint. They only get the correct list or useroffer_info path when mCustomHost is set, because that branch builds the path itself. So the default configuration sends list and progress requests to init. I'll give Config separate default URLs for list and user_offer beside REQUEST_URL and use them in place of the init URL. I'm keeping the custom-host branches as they are. A possible route is to derive the paths from REQUEST_URL by string surgery, but that is more fragile than plain constants. A test should check that with no custom host each method targets its own endpoint.

Both places that build a URL from a map (the WebActivity intent and the builder loop near it) append values raw. I'll wrap each value in Uri.encode so reserved characters are escaped. Keys stay as they are. I should check how Uri.encode handles a null map value, since a missing value could throw or turn into something odd. A test should put in a value containing "&", "=" and a space and check that the value comes back intact. The executor in init is given its one task and never closed, so I'll call shutdown() right after the submit. That lets the task that is already queued finish while freeing the thread. I'll check that nothing submits to this executor later.